The document tree panel's actions (search by handle, search by title, history back and forward) extend the plain action base class. Their names and labels therefore cannot follow the application's localized resources. They should pick up translated text like other localized actions do, so the panel appears in the user's language.

SearchHandleAction currently extends de.torrino.gimmicks.swing.BaseAction. Its copy() method declares BaseAction as its return type and casts the result of super.clone() to BaseAction. The sibling actions in the panel, SearchTitleAction, BackAction and ForwardAction, also extend BaseAction. I want these actions to resolve their labels through the localizing base, de.torrino.gimmicks.swing.I18nAction. So I swap the superclass in all four classes rather than adding lookup code by hand to each constructor. That keeps the translation logic in one place.

Next, copy() needs its declared return type and its cast changed to I18nAction. It stays a shallow clone, so the copy still shares the owner panel. I still need to check that I18nAction has a constructor that accepts what the existing constructors pass to super. I also need to check whether it is a subtype of BaseAction, because callers that hold the result of copy() as BaseAction may need updating. A test should confirm that a copied action is still an I18nAction and that it refers to the same owner panel.